If the login screen is closed and then opened again quickly, the new screen can lose its listener. The old screen is torn down after the new start has already stored the listener, and that teardown wipes the manager state. The reopened screen then never delivers its result. Closing a screen should release the manager only when no newer launch has taken over.

Right now `start` stores the listener in `OneLoginManager` before launching, and the activity reads it back from there. `onDestroy` always calls `OneLoginManager.getInstance().release()`. `isShowing` is cleared in `finish`, so a new `start` can run after the old screen finishes but before its `onDestroy` has happened. When the old `onDestroy` then runs, it releases the listener that the new launch just set.

Checking `isShowing` in `onDestroy` would not help. It only turns true in the new activity's `onCreate`, which may still be pending when the old one is destroyed. So I will count launches in a static field that goes up inside `start`, at the moment the new listener is stored. Each activity copies that value in `onCreate`, and `onDestroy` releases only if its copy still matches the current count. The ordinary single-launch case still releases as before. If the process is recreated, the count and the id both start from zero and still match. A test should finish a screen, call `start` again before the old `onDestroy`, and check that the new listener survives. It should also check that a lone screen still releases on destroy.